The component setup in the register window's `$define` is hard to read. Each control is built into a temporary local such as `labelImpl5` or `editImpl1`, passed to `Objects.initializeProperties`, and only then cast to its interface type and stored in its field. The window reference itself is cast twice. The recharge, feedback and game windows have the same clutter. I want each control created directly into its field, with no redundant casts, so the setup reads as a plain list of controls. The visible layout, defaults and event wiring must stay exactly as they are.

In `$define`, every component except `newlib1`, `多线程_验证` and `JSON操作1` follows the same four-step pattern. It constructs a concrete implementation, such as `u6807u7b7eImpl` or `u7f16u8f91u6846Impl`, into a local with `窗口_注册` as parent. It calls `Objects.initializeProperties` on that local. It casts the local to the interface type and assigns it to the field, and then sets position, size, colours, text and visibility through the field. The window line is `窗口_注册 = (u7a97u53e3)(u7a97u53e3)this`, which casts to the same type twice. The locals do nothing except sit between construction and the field assignment, and the casts are upcasts from an Impl to the interface it stands for. Together they add a line per control, and the real setup calls get lost among them.

I plan to assign each new Impl straight into its field and then call `initializeProperties` on the field. This applies to `标签1`, `标签2`, `标签4`, `标签5` and `标签6`, the picture boxes, the four edit boxes, `newlib1`, `多线程_验证`, `按钮_注册` and `JSON操作1`. `窗口_注册` becomes a plain `this`. I keep the existing order of construction, then defaults, then explicit properties. The comment in the feedback window warns that setting properties before `initializeProperties` lets the defaults overwrite them, so that order matters.

I could drop only the casts and keep the locals, or declare the locals with the interface type. Both leave a throwaway name per control, and that name is the noise I want gone. The recharge window and the game window's `标签1` block need the same clean-up, as do the feedback window's `component` blocks, so all these windows end up in one pattern. Other windows may carry the same shape, and I still need to check them.

Removing the casts makes the compiler check something a cast did not. An explicit cast to an interface compiles even when the class does not implement it, but a plain assignment needs a real subtype relation. I probably expect each Impl class to implement the interface type of its field, and `u7a97u53e3Impl` to be assignable to the type of `窗口_注册`. I still need to confirm the field declarations and the Impl hierarchies, so that the build does not break on one of the less common ones such as `newlibImpl`, `u591au7ebfu7a0bImpl` or `JSONu64cdu4f5cImpl`.

`Objects.initializeProperties` now receives an expression of the field's static type instead of the Impl type. The runtime object is identical. If the method has overloads chosen by static type, though, a different overload could be picked, so I need to look at its signatures. I also leave the static-instance behaviour alone: a second construction still replaces `窗口_注册`. The handler lookup that joins component names with event names must not change either, and it will not, because no field or method is renamed.

This is a pure refactor. The check is therefore that the project compiles with no new cast or type errors, and that the register window renders the same as before. Every label, picture box, edit box and the register button should keep its fraction-based position and size, for example the edit boxes at tops 0.343, 0.422, 0.501 and 0.580. The back icon and banner images should still appear. Clicking the register button and the back picture box should still reach their handlers, which shows that the fields are populated and the name-based wiring still finds them.